The Flutter bridge code refers to the Flutter embedding through single-letter and unclear names: a channel class called j_2, result callbacks a, b and c, call fields a and b, an engine accessor h(), an activity base class d and a configure hook y. Nobody can tell what the code does without a lookup table, and the tests and launcher read the same way. The app, its player screen, the tests and the command-line launcher should use the standard Flutter names (FlutterActivity, FlutterEngine, MethodChannel, MethodCall and their methods), with unchanged behaviour.

Today MainActivity extends d and sets up its channel in y(b flutterEngine), building a j_2 from flutterEngine.h().h() and the name "com.valrito.xkdc/method_channel". The handler is a j_2.c whose g(i_2, j_2.d) checks call.a for "goBsyVod" and reads call.b; other calls get result.c(). The static helpers fetchChapterData and uploadPlayTime use c.d(...) and c.c(...), and onNewIntent pushes with methodChannel.c("handlePushInfo", ...). In the test, Reply implements j_2.d and records "a:", "b:" and "c", and the DartExecutor comes from getFlutterEngine().h(). Judging by how they are used, a is success, b is error, c is notImplemented, h() yields the Dart executor, and the two-argument and three-argument forms of c and d are invokeMethod.

The behaviour is fine; the issue is naming. Every reader has to rebuild that mapping in their head, and the test's recorded strings repeat the opaque letters, so a failing assertion says "c" where "notImplemented" is what it means. I want every reference to use the real embedding names: FlutterActivity, FlutterEngine, configureFlutterEngine, getDartExecutor().getBinaryMessenger(), MethodChannel, MethodCallHandler.onMethodCall, MethodCall.method and .arguments, Result.success/error/notImplemented, and invokeMethod.

I could add thin wrappers or aliases over the letters, but that keeps two vocabularies and hides nothing useful. A straight rename across every user is simpler, and because it is mechanical the control flow stays identical: the channel is still static, still null until configureFlutterEngine runs, and fetchChapterData and uploadPlayTime still do nothing when it is null. I keep the local variable in those helpers, only renamed from c to channel, and leave the comment that onNewIntent forwards even a null payload, since that call stays unguarded on methodChannel and its behaviour is unchanged. The comments mentioning y and result.c() need updating so they name configureFlutterEngine and notImplemented.

The change has to be applied everywhere at once or nothing compiles. PlayerAty's anonymous callback passed to fetchChapterData becomes a MethodChannel.Result with success, error and notImplemented feeding callback.onResult, onNotify and onComplete. The launcher's goBsyVod invocation changes its accessor and its anonymous result in the same way. The test's recordDart lambda and the getChapterData handler read call.arguments, and the getChapterData handler answers with result.success. Other call sites may still use the old names and need a check, including whatever supplies the DartExecutor with onDartMethod and invokeFromDart.

For the tests, the existing assertions should keep their meaning under the new labels. goBsyVod with "30" should record "success:true" and start PlayerAty with SEEK_SECONDS 30. An unknown method such as "goSomewhere" should record "notImplemented". A bad seek like "abc" should still answer "success:true", start no activity and log a line starting with "goBsyVod-报错了". The chapter-data path should still reach the handler with the group id as arguments and pass the success payload back to the player. Renaming the Reply prefixes to "success:", "error:" and "notImplemented" makes those expectations readable without changing what they check.